The colour lookup in AppPrefs is called getColor2, and that numeric suffix tells readers nothing. View holders, CalendarEventView and the UI tests all use it. I want one plainly named colour accessor used everywhere, so the code reads clearly and nobody wonders whether a "first" variant should be used instead.

Today every place that turns a resource id such as R.color.COLOR_BLUE1 or R.color.BACKGROUND_COLOR into a colour int goes through AppPrefs.getColor2. That includes CampaignViewHolder, OrderRideViewHolder, the stock and sale cell holders, PlanCellHolder, CalendarEventView and the box holders. Why the name ends in "2" is unclear. I plan to rename the method to getColor and update every caller. I don't want to keep getColor2 as an alias, because that would leave two names for one lookup. Before renaming, I need to check whether AppPrefs already has a getColor with a clashing signature. Callers in files I haven't touched yet also need updating, or the build breaks.

The colours themselves should not change, only the name used to resolve them. The tests compare their expected value against getCurrentTextColor, so they must call the renamed accessor too. OrdersFragmentTest should still pin blue for an order that is final and delivered in part. RightFragmentItemsTest should still pin blue for the excluded campaign and black for the included one.